The selected-verses text gatherer no longer builds, because the Bible module it reads separators from now exposes them as properties and not as getter methods. Copying or sharing a verse selection depends on this code: it builds the citation, such as "3:16-18; 4:1", along with the quoted text. The gatherer should work against the module's current API, with output that stays the same character for character: the same separators in the same places, and the same right-to-left wrapping. This should be a build repair only, with no change in behaviour.

Everywhere the gatherer needs a separator, apart from a literal "-" and the subheading brackets, it asks the Bible module. It calls getWordsSeparator once at the top, and uses getRangeSeparator to close a verse range. getVerseListSeparator and getReferenceListCommaSeparator join verses within a chapter. getReferenceListSemicolonSeparator joins chapter groups, and getChapterAndVerseSeparator sits between a chapter number and its verse list. getAdditionalSeparatorForBetterRightToLeftPresentation wraps the literal "-" in one branch and the subheading abbreviation inside " [" and "]: ". All of these are written as zero-argument method calls.

The build failure comes from that call style, not from the logic. The module probably declares these values as Kotlin read-only properties now, so the getX() form no longer resolves. Other files in the same pass get similar API alignment, such as renamed parameters and bind-argument names. That suggests the whole codebase is being moved onto one consistent set of signatures, and this file is one of the call sites left behind. makeNumberString takes an argument and really is a function, so it stays a call.

I'm going to switch each access to property syntax: wordsSeparator, rangeSeparator, verseListSeparator, referenceListCommaSeparator, referenceListSemicolonSeparator, chapterAndVerseSeparator and additionalSeparatorForBetterRightToLeftPresentation. One alternative is to add getter-style functions back on the module for compatibility. That would leave two ways to read the same value and work against the direction the other files are taking, so I'd rather update the callers. I'll also leave the string-building structure alone. Even where the code repeats the prefix-separator pattern of "if isNotEmpty then separator else empty", factoring it out is a separate job, and it would make this repair harder to review.

I have to be careful not to change meaning along the way. One comment notes that a range is sometimes closed with a literal "-" wrapped in right-to-left separators rather than with the range separator. That branch has to keep the literal dash and only change how the wrapper is read. The conditions also stay exactly as they are: lastTakenVerseNumber > firstSelectedVerseInChapter, the lastTakenChapterNumber == 0 checks, the endsWith guard against listing a verse twice, and the fallback to firstSelectedChapterNumber when no chapter was taken. I'm only touching the receiver expressions. The comment that still names getRangeSeparator could be reworded later, but leaving it does no harm.

I still need to search the project for other callers of the old getter names, for example other copy or share helpers and tests that use fake modules. If the module is an interface, test doubles that implement the getters as functions will need to override properties instead. Those doubles likely fail to compile in the same way, and they should be fixed together with this change.

For tests, I want the output pinned so that a silent change would show up. One case is a multi-chapter selection that produces the semicolon-joined "chapter:verses" form with a range. Another is non-adjacent verses within a chapter, so the verse list separator appears. A third covers individual-word selection, which hits the comma-separator branch and the dash wrapped in right-to-left separators. A fourth uses a subheading abbreviation, to check the bracket wrapping. A module stub with distinctive separator strings, rather than the usual "-", ":" and ";", would show that each position reads the intended property and hasn't been mixed up with another.